The invoice screens and similar Compose code call layout helpers through cryptic names like z.d_2.h, z.k1_2.c, androidx.compose.foundation.layout.e.a and a0.a_2.a. Anyone reading the details list cannot tell which call builds a spaced-by arrangement, which reads the top or bottom inset, which builds padding values and which is the lazy column. These call sites should go through clearly named helpers so the code says what it does, with no change in layout or behaviour.

Right now the invoice details list builds a vertical arrangement with z.d_2.h(spacing, top). It adds the 16 spacing to z.k1_2.c(padding) and z.k1_2.a(padding) for the top and bottom insets, passes all four sides to androidx.compose.foundation.layout.e.a, and hands the lot to a0.a_2.a together with the test-tagged modifier and the ListContent lambda. The comments already say what these calls mean: the spacing doubles as item gap and edge padding, and 56 of incoming top padding becomes 72. The names hide that meaning. The same opaque calls repeat in the summary screen, the password scaffold, the invoice form and the item search sheet, so the fix is a rename across all of them and not a local tweak. I point each call at a readable entry point: SpacedByArrangements.spacedBy, PaddingValuesSides.calculateTopPadding and calculateBottomPadding, PaddingModifiers.PaddingValues and FoundationLazyColumn.LazyColumn. The arguments stay exactly as they are.

Arguments, order and the trailing changed/default masks (24582, 234) must stay identical. Those masks encode which parameters have changed and which are defaulted, so any reshuffle would quietly change behaviour. The new helpers need the same signatures as what they replace, and I still need to check that each one forwards directly to the old implementation. A test should pin down that the details list keeps the "InvoiceDetailsLazyColumn" tag and that its content padding stays 16 on the sides, with the incoming insets plus 16 on top and bottom.